The marketing registration form lets a merchant pick a shop logo from the gallery, and the upload is meant to accept only image files with an allowed extension. Nothing covers the case where the picked file has no extension at all, even if its content is a valid JPEG. The wanted outcome is that such a pick is refused and the merchant sees the message "فایل انتخاب شده غیرمجاز می باشد." instead of the file going on to upload. Pinning this down guards against a regression where an extensionless path slips through or crashes the extension check.

The marketing form's upload button opens the gallery. When the result comes back, the activity probably resolves the returned content URI to a file path through the media store's DATA column and then judges the file by its extension. A path with no dot is the awkward case. Code that splits on the last dot or takes a substring after it may throw, or it may return something that happens to pass. I want a test that holds the expected behaviour: the pick is refused with the disallowed-file dialog.

To get there under Robolectric I need a real file and a media store that points to it. I create a temp file with an empty suffix, so it has no extension, and write a small real JPEG into it with Bitmap.compress. That way the refusal is shown to come from the name, not from content that cannot be decoded. Then I register a minimal ContentProvider under the "media" authority. Its query returns a MatrixCursor with one DATA row holding that path. This is simpler than faking a cursor inside the activity and keeps the activity's own lookup code in the loop. The path is held in a static field because Robolectric builds the provider itself. I also grant READ_EXTERNAL_STORAGE, since the upload path probably checks that permission before launching the gallery.

The flow goes like this. I sign in through the shop list, start MarketingActivity with an address and a LatLng, and click act_reg_marketing_info_btn_upload. I take the next started intent and feed back RESULT_OK with an EXTERNAL_CONTENT_URI/1 data URI. I then assert that dialogText() equals the disallowed-file message. The provider's other methods are inert stubs.

Whether the production code already refuses this or needs a fix to its extension handling still needs a look. If the test fails, the fix belongs in the activity's file check, not here. The temp file is set to delete on exit so runs don't leave litter behind.